Some parameter names in ViewUtils do not match what they hold. setIvPosition takes an array of ImageViews but names it as if it held TextViews. The Glide image loaders take a String URL but call it resId, which suggests an Android resource ID. Callers and readers are misled by these names. The parameters should be named for what they actually are, with no change in behaviour.

setIvPosition walks an ImageView array. It marks the element at the given position as selected and clears the selection on all the others. The parameter is called tvarray, which reads like a copy from a TextView sibling. loadImage, loadCircleImage and loadRoundCircleImage all take a String called resId and pass it straight to Glide's load. Because the type is String, the value is a path or URL, not an int resource ID. Someone reading the signature could reasonably try to pass R.drawable values and get confused.

The fix is a pure rename: ivarray for the ImageView array and url for the string in the three loaders. I considered adding overloads that take an actual int resource ID, since the old name hints that might be wanted. That would add behaviour, though, and the stated need is only clarity. Java parameter names are not part of the call contract, so no call site has to change. The selection loop, the RequestOptions chains (centerCrop, circleCrop, GlideRoundTransform, DiskCacheStrategy.ALL) and the calls into Glide all stay the same.

Every use inside each method body has to be renamed too, including the loop bound and both setSelected branches, or the code will not compile. No new test is really needed. The existing behaviour to keep is that exactly the element at position ends up selected, and that each loader still passes the same string to Glide.